Tapping a second-level category banner on the home page does nothing, and no statistic is recorded. A tap should open the banner's target: its in-app route when it has one, otherwise its web link with the banner's name as the page title. It should also report an ad-banner click with the group and promotion IDs, so banners both work and can be measured.

Right now onClick in the holder only wraps the NBSEventTraceEngine enter and exit calls. Nothing runs between them, so the banner view accepts clicks but never navigates or tracks anything. The holder already keeps the banner and groupId, and the bean carries a route, a link, a name and a promotionId. So what's missing is wiring them to NavigationHelper and StatisticsManager. I'll put the logic between the trace enter and exit calls so the tracing engine still brackets the whole click.

The route takes priority. If the route is empty I fall back to openUrl(link, name), and if both are empty I do nothing. A null banner (an unbound holder) has to be skipped entirely, tracking included. The "click_ad_banner" event fires even when neither target is set. A test should pin down that the route is preferred over the link, that the link is used only when the route is empty, that the event carries "second_group_id" and "promotion_id", and that a null banner does not crash.